The payment result dialog, which shows success, pending or failed and polls the order status every 30 seconds while pending, refers to its superclass, colour lookup, fragment manager, transaction and data-binding inflation through short, unclear type names instead of the standard AndroidX types. This makes the class hard to read, hard to check against the library documentation and out of step with the sibling payment dialogs, which are being moved to named AndroidX, Material and RxJava types. The dialog should be written against the public AndroidX API, with its visible behaviour unchanged.

Today the fragment extends a class called `e.b.k.o_2`. Its `show` override takes an `e.n.d.n_2` manager and, when `super.show` throws `IllegalStateException`, builds an `e.n.d.a` transaction from that manager. Button text colours come from `e.i.f.a.b(context, colorRes)`, and `onCreateView` inflates `dialog_payment_success2` through `e.l.f_2.d(inflater, layout, null, false)`. What each of these is has to be inferred from how it is called. From the call sites they line up with AndroidX: the dialog base is `AppCompatDialogFragment`, the manager is `FragmentManager`, the colour call is `ContextCompat.getColor`, and the inflation is `DataBindingUtil.inflate` with the same four arguments.

My plan is to rewrite only these references and leave the logic alone. The superclass becomes `androidx.appcompat.app.AppCompatDialogFragment`. The `show` parameter becomes `androidx.fragment.app.FragmentManager`, so the override still matches what callers pass in. The two `setTextColor` calls use `ContextCompat.getColor`, keeping the success branch on `R.color.white` and the fail branch on `R.color.c_FFFFAD5C`. The binding is inflated with `DataBindingUtil.inflate` and still no parent. The sibling success and pending dialogs get the same treatment, moving to `BottomSheetDialogFragment`, and the pending one also moves to `CompositeDisposable`, so the payment package stays consistent.

For the fallback transaction I could call the `e.n.d.a` constructor directly with the manager, as the code does now. I prefer `manager.beginTransaction()`, which is the public way to get a `FragmentTransaction`, and I type the local as `FragmentTransaction`. The risk is that the next two calls, `transaction.h(0, this, tag, 1)` and `transaction.e()`, are still written with their current unclear names. I still need to check that those members can be reached through the `FragmentTransaction` type and that they still add the fragment with no container and commit while allowing state loss, as the comments say. If they cannot, that fallback needs more work before this builds. I leave them as they are for now so the flow stays the same as in the sibling dialogs.

The edge cases are the ones the current code already guards. Colours are set only when `isAdded()` is true and `getContext()` is not null, and that guard stays around the new `ContextCompat` calls. The fallback in `show` runs only when `super.show` throws and the fragment is not yet added, so a repeated show does not add it twice. The click listeners on `actionButton`, `closeButton` and `refreshButton` are wired exactly as before. Other places that use the same unclear helpers, such as the `DataBindingUtil` change in `ProfileEditFragment`, are being updated alongside this.

A test should pin down that calling `show` after the host's state is saved still attaches the dialog instead of crashing. It should check that the success and failure states give the action button the expected background drawable and text colour. It should also check that `onCreateView` returns a view inflated from `dialog_payment_success2`, with the three buttons responding to clicks.